In the insurance renewal list's view holder, the field that shows the insured person ("被保人") is named txtProducter, which is a misleading name. Its binding already describes it as field 'txtInsured'. Make the field name match what the view displays and what its binding reports.

Right now the view holder binds R.id.txt_insurance_protecter to a TextView called txtProducter. The only thing that field does is show "被保人：" plus item.getInsuredName(). The name doesn't fit. The companion ViewBinding class already passes "field 'txtInsured'" as the description string while it still assigns target.txtProducter. So the name and the description disagree. The same mismatch exists elsewhere: txtProductPriceMin versus 'txtProductPopularPrice', and textView versus 'txtCategoryName'. I'm renaming the field to txtInsured, not changing the description string, because txtInsured describes what the view actually shows.

The rename has to happen everywhere at once. That means the @BindView field declaration, the setText call in the bind code, and both the assignment and the unbind null-out in InsuranceRenewAdapter$InsuranceViewHolder_ViewBinding. I'll also check that nothing else reads txtProducter. The view id and the displayed text stay exactly as they are, so behaviour shouldn't change. A quick check is that each row still shows the insured name in that TextView and that unbinding still clears it.